The transport room list screen does not pick up the shared list setup from its filterable room-list parent when its view is created. It also reads the pig selection from a field that no longer fits the selection view model. Both should work again.

In TransportRoomListFragment, onViewCreated calls setUpView() directly and then sets the selected icon to Icons.forward. It skips FilterableRoomListFragment's own onViewCreated, so any view setup the parent does there probably never runs for this screen. Calling super.onViewCreated(view, bundle) lets the parent handle its setup. I still need to confirm that the parent's onViewCreated covers what setUpView did, so nothing is set up twice or left out.

The fragment looks up PigSelectionViewModel through the provider with the default key. It observes its pigSelection LiveData with a SwitchingObserver(25, this) and also reads the current value. That LiveData now has to come from the view model's selected field, which probably matches how PigSelectionViewModel is exposed elsewhere. A test should check that the observer reacts when the selection changes, and that the initial PigSelection is read correctly. It should also check that the forward icon is still set after the parent's setup runs.